Two GIF problems need fixing. When a frame has more than 256 colours and black is set as the transparent colour, dark pixels that are near black but not black, such as 0x101010, come out transparent. Only pure black should vanish, so dark parts of charts stop getting holes in them. Separately, a GIF that is loaded through the animated-GIF loader from a file URL should give back an image that actually loads and reports its real width. Today the rebuilt image apparently cannot be used as an icon. Both behaviours need tests.

As I read the encoder, a frame with more than 256 distinct colours is quantised through a colour cube. The transparent colour is then probably matched by palette index rather than by the true pixel value. Any pixel that lands in the same cube cell as black shares black's index, and that index is the one flagged transparent in the graphic control extension. So 0x101010 disappears along with 0x000000. I think the transparent index should stand only for pixels that really equal the transparent colour. Near matches should map to a separate opaque entry that is close to black. Widening or narrowing the cube cells would not fix this, because some colour always shares black's cell. Letting the quantiser look up the transparent colour is also not enough, because that lookup is exactly what merges them. Frames with 256 colours or fewer probably take an exact palette path, and I need to check that it keeps its current behaviour.

The second problem is in GifUtil.loadAnimatedGif. It appears to rebuild the GIF bytes before handing back an Image, and the result does not decode into something with a width. I still need to confirm where the rebuilt stream goes wrong, most likely in a block or trailer it writes. The fix belongs there, and callers should not have to change.

For tests, I build a 40 by 20 RGB gradient so it clearly exceeds 256 colours. I set one pixel to 0x101010 and one to pure black, mark black as transparent, then read the output back with ImageIO. The alpha must be 255 for the dark pixel and 0 for the black one. For the loader, I write a small GIF to a temp file, load it through its file URI, and check that an ImageIcon reports a width of 30. I delete the temp file afterwards.